The property-cost screen checks server replies against bare numbers: 1 for success, 0 for failure and -9 for "log in again". It does this in its payment-category, payment-detail and address callbacks. The same numbers are repeated across many other tasks and activities in the app. A reader has to know what each number means, and a change to the server's codes would mean hunting down every copy. The wanted outcome is that these checks refer to the three outcomes by meaningful shared names used across the app. What each screen does for each status must stay exactly as it is.

PropertyCostActivity has three asynchronous result handlers that read the "status" integer from a JSONObject. One fills the payment category list, one fills the payment details and one fills the address section. Each compares the status to 1 (success), 0 (failure) and -9 (session expired, send the user to LoginActivity). The literals carry no meaning on their own. The same trio appears in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and other files. That is the real problem: the protocol's status codes are spread as magic numbers through the whole client.

I want one place that names these codes, and every handler should compare against that. The other files are moving to Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base, so this activity should use the same names. I still need to check that this file imports Constants. Its base class UIBaseActivity lives in that package, but that does not bring Constants in automatically. I also need to confirm that the three values are exactly 1, 0 and -9. Otherwise every branch here changes meaning without any visible sign.

There are other ways to do this. I could add a private static final in each class, but that repeats the duplication one level up. I could wrap the status in an enum, or add a helper that parses the reply, but getInt returns a plain int and every site already branches on int equality. A straight substitution of named int constants leaves the control flow untouched and keeps the change mechanical across dozens of files. A shared parsing helper can come later if it is wanted.

I am deliberately not touching the surrounding logic. The redundant "result != null" checks inside the already-guarded block stay. So does the final -9 branch that lacks that check, since it is still inside the outer null test. Any status other than the three still matches no branch, as before. In the details handler, the failure branch swaps in an empty adapter so the pay button and the total see no items. The address handler's failure branch shows tvNoAddress and hides llHasAddress. Both behaviours must survive as they are, and only the comparison operand changes.

A test should feed each of the three handlers a reply with status 1, 0 and -9 and check the same outcomes as today. For 1, the adapter or address views are filled. For 0, the message toast appears, or the empty state in the address case. For -9, the message is shown and LoginActivity is started where that happens now. It should also check that some other value, such as 2, still triggers none of those branches. That guards against a constant being defined with the wrong value.